The multi-cloud unit info for each TSF's unit gateway holds only the gateway service and its namespace. It cannot say how calls reach that gateway. Some TSFs expose their unit gateway at fixed VIPs and not through service discovery. We need the config to carry that access mode and those addresses so cross-TSF routing can use them.

Today TsfUnitGatewayConfig, nested in TsfMultiCloudUnitInfo, carries tsfId, the gateway service, namespaceId and namespaceName. That is enough only when the other TSF's gateway is found through service discovery. There is nowhere to say the gateway should be reached at fixed addresses. An enum naming SERVICE_DISCOVERY and VIP is arriving alongside, so the config needs a matching field plus the list of VIP addresses. I'm storing accessMode as a plain String and not the enum type. The config is probably deserialized from JSON the control plane sends, and a String tolerates a missing or unknown mode without failing the whole parse. Consumers can compare it against getAccessMode() on the enum.

Edge cases: accessMode absent should probably mean service discovery. addrs may be null or empty even when the mode is VIP, so callers must guard. I'll add plain getters and setters in the existing style. The class Javadoc needs updating. The existing override at the bottom of the class, probably toString, likely needs a look so the new fields show up. A test should pin down that a JSON gateway config with accessMode "VIP" and an addrs list deserializes into these fields, and that one without them leaves both null.